When an app-update download fails or is removed from the system download manager, the download dialog keeps polling forever and the screen never closes. The user is stuck on a progress dialog that will never move. A failed or vanished download should end the dialog the same way a finished one does.

Today the polling task in DownloadDialog queries the DownloadManager on every tick. It only calls onDownloadComplete when bytes-so-far divided by total size reaches 1. If the cursor has no row, the tick does nothing and polling goes on. A failed download with 512 of 2048 bytes sits at 0.25 forever, and a removed one returns no row. Both leave the scheduler running and the activity open. I plan to read COLUMN_STATUS too: STATUS_FAILED, or a missing row, ends polling just as completion does. That way it goes through the existing onDownloadComplete path and needs no separate error flow. The scheduler also isn't shut down when the dialog detaches, so I'll stop it in onDetachedFromWindow. The receiver's cursor probably needs closing as well.

The test should pin down both cases in MainActivityTest. For the failed case, mark the shadow request STATUS_FAILED with partial bytes and expect main to finish. Then start again, wait for a new download_id, remove it through the manager, and again expect finishing.